In the necklace exercise screen, every return from another screen throws away the example the user was working on and builds a new one. This happens after opening settings, after switching apps, or after any trip away and back. It happens whenever the last answer was right or the screen was freshly opened. The user should keep the same example until they answer it. Separately, the sound resources held by the screen are never freed when it is destroyed. They should be released so they don't leak.

Today onStart branches on irw. A value of 1 (after a right answer) or 2 (first start from onCreate) builds a fresh example through the pro*feature calls for the current LEVEL. A value of 0 restores the "?", and any other value leaves the example alone. Nothing resets irw after a new example is built, and the existing comment says so. Each later onStart, such as returning from another screen after onRestart's loadSettings, repeats the same branch and replaces an example the user hasn't answered yet.

The simplest fix is to treat "the example for this outcome is already built" as a state the code already has. The value 4 is already used before opening help and already falls through to "leave as is". So I set irw to 4 at the end of both the 1 and 2 branches. I don't add a new flag, because irw is already saved under "rightWrong", and with 4 stored a restored instance also won't rebuild. The 0 branch stays as it is. Rebuilding the "?" on every onStart seems harmless, and whatever irw does after that branch is outside this fix. The field's doc comment and the onStart comment need updating to match. The 1 branch also starts the right-answer animation, so with this change it plays only once, which is correct. onStartUpdate still runs every time.

For the leak, I add onDestroy to release sp. sp is probably the SoundPool, but I should check that it is always initialized before the screen can be destroyed. A test should answer right, go to another screen and come back, and confirm the example is unchanged. It should do the same right after first launch.